Two canvas bugs need fixing. Images handed over as long file:// URIs, such as paths from an image picker, fail to draw or crop. Clearing a canvas without a background colour also leaves the old drawing in place instead of making it transparent. Both should work: file URIs should load like other paths, and a clear with no colour should really empty the canvas.

The image loader decides a source is pure Base64 whenever it is longer than 100 characters and starts with neither "http" nor "/". A picker's file:// URI easily passes that length, so it goes to Base64.decode, which fails or yields garbage. It never reaches the file-path handling further on, which I still need to check copes with the file:// prefix. The narrowest fix is to exclude "file://" from the Base64 guess as well. The clear path draws Color.TRANSPARENT with the default SRC_OVER mode, and compositing full transparency over pixels leaves them unchanged. Using PorterDuff.Mode.CLEAR actually zeroes them.

Tests should draw and crop from a file:// URI longer than 100 characters in the cache dir and check the pixels and the cropped size. They should also check that clear with an empty options map exports a transparent pixel after an earlier black fill.